When a tap moves the selection to a different cell, the formula bar comes back in input mode rather than in its normal bar state. Other parts of the sheet UI also need a simple way to ask whether a given cell is currently on screen.

Right now, when the tapped cell's column or row differs from the current selection, and the action state tracker exists but is not enabled, the controller calls formulaBar.showInput() and makes the fx container visible. Along with the wider rename of the formula bar's API, where the activity now uses enableBar, disableBar, setDisplayText and getFormulaBar, this call should go through showBar(). I leave the surrounding condition and the fx container visibility as they are. The activity call sites are being renamed too. I still need to check that showBar() really shows the bar the way the old call did.

Callers also need a visibility check. The controller already tracks firstVisibleRow, lastVisibleRow, firstVisibleColumn and lastVisibleColumn, so a public isCellVisible that takes the cell reference type org.apache.poi.ss.util.a fits here better than each caller comparing those fields itself. I read a() as the row and b() as the column, which is probably right and still worth checking. Both ends of each range are inclusive. A test should cover cells exactly on the first and last visible row and column, and cells one step outside them.